The scenario configuration screen's save validation calls showMessageDialog with a named argument that probably no longer matches the parameter name the function declares (message), so this code likely stops compiling. Other call sites across the app have the same kind of mismatch. Every call should match its current signature again, while the validation dialogs behave exactly as before.

validateAndSave runs its checks in a fixed order. First it looks for a DeviceDeletedConditionState among the conditions, then for a DeviceDeletedActionState among the actions. Next it checks for an empty condition list and an empty action list. Last, it checks for a blank scenario name, which isBlank also catches when the name is only whitespace. Each failed check shows a dialog with a string resource and returns. Every dialog call passes that resource as stringRes =, but the parameter is probably now declared as message. I will rename the argument at all five call sites and keep the order, the resources and the early returns unchanged. That preserves the documented rule: a list holding only a deleted device still reports scenario_unavailable_devices rather than a missing condition.

I could drop the names and pass the arguments by position, or add an overload that still accepts stringRes. I won't do either. The codebase often uses named arguments, and a compatibility alias only hides drift. The same alignment is needed elsewhere. For example, showToast takes stringRes, showButtonTitle takes btnTitleRes, openProperties takes deviceTypeKey, and the interactor lookups take deviceTypeKey. Any remaining callers still need a look. A test should confirm the module builds, and that the deleted-device-only case and the blank-name case show the expected messages.